The news feed parser has accumulated naming and style noise that slows down anyone reading it. There is a misspelled field for the current element's attributes, two YouTube regexes that are only called regex1 and regex2, a throwaway variable called extensionTemp, and several places that assign a value to a local only to pass it on or return it on the next line. I want this cleaned up so the code reads clearly and names say what things are. Parsing behaviour, video replacement and image lookup must stay exactly as they are.

The handler keeps the Attributes of the latest element started inside a segment in a field spelled currentAtributes. startElement sets it whenever currentSegment is not null. getAttributeType and getUrlAttribute read it, the second falling back from "url" to "href". The misspelling is small, but it is easy to type the correct spelling by mistake and then wonder why the code does not compile. I will rename it to currentAttributes. It is private, so only the declaration, the assignment and the two readers need touching. I will leave the null check in getAttributeType and its absence in getUrlAttribute unchanged, because this is a naming pass.

In the YouTube handling, the method that rewrites links and iframes defines regex1 and regex2. The comment above them has to say in words which one does what. I will call them youtubeLinkRegex and youtubeIframeRegex and update the comment to use the new name for the iframe pattern. The pattern strings themselves must stay byte-for-byte identical, and so must the order of application: bare links first, then whole iframes. The link pattern's lookaheads skip URLs that sit inside an attribute value or as link text. That is what lets the iframe pass still find its target afterwards, so swapping the order would change output. The surrounding try with its empty catch stays as it is.

replaceYoutube compiles the pattern with CASE_INSENSITIVE into p1, builds m1 with a trailing "get a matcher object" comment, and returns m1.replaceAll(repl). Chaining Pattern.compile(regex, flags).matcher(text).replaceAll(repl) does the same thing without the noise. The flags and repl locals stay, along with the comment explaining that $1 is the captured video id.

There are a few smaller spots. In the "updated"/"pubdate" branch of endElement, dt2 exists only to be handed to setAirDate, so I will pass parseDate(...) straight in. If the Date type is then no longer referenced elsewhere in the file, its import becomes unused. That needs a look, but it is harmless either way. In searchImageInDescription, extensionTemp holds the lower-cased URL, not an extension, so lowerCaseUrl says what it is. The checks for .png, .jpg, .jpeg and .gif and the use of Locale.getDefault() stay the same, and the original-case url is still what gets logged and returned. In the Vimeo thumbnail path I will return Vimeo.fetchThumbnailUrl(videoId) directly. The IOException and JSONException handlers stay as they are.

I considered going further. I could hoist the two regexes into precompiled static Pattern constants, or unify the null handling between the two attribute getters. Both would change behaviour or at least change when and how failures surface. That goes beyond what a rename pass should carry, so I will leave them for a separate change.

Nothing outside this class should reference these members, since they are private or local, but a quick search for currentAtributes across the project is cheap and worth doing. For tests, the value is in pinning behaviour that must not move. A feed with a bare YouTube URL, one inside an anchor's href, and one inside an iframe should produce the same video blocks as before. A segment with a pubdate should get the same air date. A description containing an image URL in mixed case should return the original-case URL.